The crew list screen crashes when an entry in the crew names is empty or has no six-digit number in it, such as a bare "JOHN ROE". It should open anyway and list every entry. Separately, a crew member's photo that arrives from the network should be saved under the name the card reads it from. The card view should also only be updated on the main thread.

In VcViewAllCrew, loadImages, makeUrlForUidPop and loadImagesRecursive all take index 0 of Regx.listGroupMatches for a six-digit number. When a name has neither "U" plus six digits nor any six digits, that list is empty and the screen throws. I'll use getOrElse(0) with an empty string. Then such rows fall back to the default bitmap and a lookup URL with no number, and the screen stays up. loadImages also starts loadImagesRecursive at its end, so every reload of the images repeats all the contact lookups. I'll start the lookups once from onCreate instead. Each callback already chains to the next index, so one start is enough.

In EmployeePopUp, the filename is stripped of the session key only when saving. The removal, the item count and the read still use the unstripped name, so a fresh photo can miss its row. I'll strip the name once, before it is first used. The setImageBitmap call runs inside the coroutine, probably off the main thread, so I'll wrap it in withContext(Dispatchers.Main). The tests should check two things. First, the card keeps its placeholder while the photo is stored and the main thread is not idled, then swaps after idling. Second, a crew list with an empty entry and a number-less entry renders all three rows in order.